The swipe offset calculators and the swipe actions hold their drag state under an unclear type, `w.n_2`, and read the position through an unclear chain, `j.q()`. This makes the swipe-to-reveal offset logic hard to follow and easy to break. The components should take the standard Compose anchored-draggable state and read its offset directly. The offset math and behaviour must not change.

ScrollOffsetLeft keeps a `w.n_2` field. In each branch it calls `scrollState.j.q()` to get the current drag position. It compares that position against `limit`, using `<=`. At or below the limit it scales the scroll by `(itemCount - index) / itemCount` and subtracts `threshold`. Above the limit it takes the full scroll and subtracts `threshold * (index + 1)`. The opaque type and accessor hide the fact that this is just the draggable's current offset. Typing the field and constructor parameter as `AnchoredDraggableState` and reading `getOffset()` makes that plain, without adding another layer in between. The branch conditions and arithmetic stay exactly as they are. That includes the division by `itemCount`, which still fails when it is zero.

The same type is passed across several classes. ScrollOffsetUp, ScrollOffsetDown and ScrollOffsetRight need the same field, constructor and accessor change. SwipeToStartAction, CoroutineAction and GossipVideoCallback cast or store the state, so they must switch their casts too. The animation classes they construct probably need their parameter types updated, and I still need to check those and every constructor call site. A test should pin down the documented example: threshold 10, itemCount 4, index 1 and offset 20 give 5 px. It should also check one case above the limit, and the boundary where the offset equals the limit.